The dialog that asks to confirm deleting pictures from the album screen has the vague name ConfirmDialog2. From the name you can't tell what it is for, or how it differs from ConfirmDialog. The class needs a descriptive name that says it confirms deleting album pictures, with no change in behaviour. That makes the album code easier to read and maintain.

Right now, when the user is in batch mode and at least one path is in selectedPaths, AlbumActivity builds a ConfirmDialog2 and keeps it in deleteDialog. It then attaches the real delete action to confirmButton. The dialog itself extends ConfirmDialog and fills in the R.string.tip title and the R.string.sk_album_delete_tips message. Its own cancelButton listener closes it. None of that is wrong; only the numbered name hides its purpose. I am renaming the class rather than adding a flag or a mode to ConfirmDialog. It is a real subclass with a fixed title and message, and the caller sets up confirm, so it deserves a name of its own.

In the activity, the import, the deleteDialog field type and the construction in the delete handler all have to follow the renamed class. Other references to ConfirmDialog2 probably exist elsewhere in the project and still need a look so that the build doesn't break. A test should check that deleting with a selection still shows the same title and message, and that cancel only closes the dialog. With nothing selected, no dialog should appear.